When the paper list syncs a user's papers in the background, the loading spinner only clears and the change notification only fires if the server returns at least one paper. A null response, an unsuccessful or null result, an empty list, or an exception leaves the spinner running and the list stale. Every way the sync can end should clear the spinner and notify.

Right now `syncUserPapers` posts `notifyPaperChanged()` through `DeviceUtils.post` only at the very end, after `insertAll` succeeds. Every early return skips it. That covers a null `Response`, a null or unsuccessful `ResultBean`, and a null or empty `items` list. The empty case is worse than a plain skip. The user's `UserPager` rows are already deleted before the check, so the local data changes but the UI is never told. The caller runs the sync on a new `Thread` and catches `Exception`, only printing the stack trace, so a thrown error also leaves the spinner up.

I could restructure with a try/finally around the whole method. But the caller's catch block already exists, and I'd rather keep the method's shape and post the notification explicitly on each exit. I'll add the post before each early `return` and in the caller's catch. The catch path and the normal paths can't both fire for one run, because a throw skips the method's own posts. Even so, `notifyPaperChanged` should stay harmless if it's ever called more than once. I'll update the comment to say the notification now fires on every normal return.

Tests should check that the spinner clears and the notification fires in each case: null response, failed result, empty list, an exception from the API call, and a normal insert. The empty case should also show the cleared rows in the list.